Campaign taps in the brand campaign listing, outlet listing and category detail screens still go through the old connectivity helper, while the rest of the app is moving to a single network-availability check. These screens should use that shared check so the "no internet" handling behaves the same everywhere.

Right now CampaignAdapter picks a path from activity.baseInfo.screenName. For "brand campaign listing", "outlet listing" and "category detail" it calls NetworkUtils.isInternetConnected() before handing brandCampaign to the matching presenter: onCampaignClicked, openBrandCampaign or loadBrandCampaign. The same call is being replaced in BrandCampaignAdapter, MixedItemAdapter, the referral and active-friends fragments and the see-all activities. isInternetConnected is probably being retired, so leaving this adapter on it would break the build or keep a second, inconsistent check. I'm swapping in NetworkUtils.isNetworkAvailable() at all three call sites and leaving the screen-name dispatch and the casts alone, since only the predicate needs to change.

I still need to look at whether the two helpers differ in what they report, for example a connected network with no real internet. That could change when the no-internet path is taken. A test should check that each of the three screen names calls its presenter method when the network is available and does not call it when it isn't.